Pressing "Get report" is supposed to show an alert reading "Getting online report for <code>" while the request is out. Today the alert never appears while the server is slow or silent, and the phone looks frozen until the request ends. Users need to see that something is happening, and the report screen should still come up once the request finishes, even if it fails. A test should cover a host that accepts the connection but never answers.

In the command handler, the getReportCommand branch upper-cases the code, sets report to "Server Error" and calls showAlert. It then builds a GetSoapObject, runs the switch on the selected choice and calls display.setCurrent with a new ScrollableScreen, all on the event thread that delivered the command. Because that thread is busy with the network call, the alert cannot be painted until the call returns. By then it is replaced at once by the report screen, so it is effectively never seen.

The fix is to keep showAlert on the event thread and move the SOAP request and the setCurrent of the report screen into a new thread started from the handler. The anonymous Thread needs selectedButton to be final. It also has to drop this.airportListScreen, because inside the inner class "this" is the thread, so it names the field directly. I could change the handler to reuse the form's own Runnable, but that would put branch-specific state into run(), and a local thread keeps the change confined to this branch. The report field is written from the worker thread, which probably needs a look if other commands read it concurrently.

In the tests, shown() can no longer assume the canvas is current right away. It should poll Phone.current until a Canvas appears, with a bounded wait. The new test opens a ServerSocket on 127.0.0.1 that never accepts, points the stored URL at it, and triggers "Get report". It checks that the current displayable is an Alert with the expected text, then closes the socket so the request fails and waits for the report canvas. Finally it restores the real host URL and presses "Back" so later tests start clean. A small setUrl helper avoids repeating the SystemRecord setup.